Picking a member photo from the gallery crashes the app whenever the chosen image has no usable file path behind it. This happens, for example, with images served by cloud or document providers, or when storage permission is lacking. The photo should still load in those cases. If it truly cannot be read, the user should see a short message and be able to try again, not have the app crash.

Right now the gallery branch in Membertab queries the MediaStore DATA column for selectedImage and passes that string straight to BitmapFactory.decodeFile. When the column is null or points to a file we cannot open, decodeFile returns null. The next call, bitmap.getWidth(), used for the 640x480 versus 480x640 orientation choice, then throws. The real problem is relying only on a filesystem path. The content URI itself can also be opened through the content resolver, so I am keeping the path attempt and falling back to openInputStream plus decodeStream when it yields nothing. I am not replacing it outright. That keeps the existing behaviour for normal gallery images.

Edge cases: openInputStream can return null or throw (an IOException, which I catch and log). The stream may also hold something that does not decode, such as an unsupported format. After both attempts, if bitmap is still null, I show the same style of "Something went wrong" Toast and return before the resize code. I also need an InputStream import. A test should pick a provider URI whose DATA column is null and check that a bitmap gets scaled, and should also check that an undecodable URI shows the Toast rather than crashing.